Several test classes that extend the shared test base each keep their own private helper for finding a rider record, and sometimes an order record, in the fake server's database. They go by different names: some use a no-argument rider() that always means clerk 1001, others use serverRider(id). The copies drift apart and make the tests harder to read. Test code should have one common way, taking a clerk id, to look up a rider in the fake server's data, used the same way in every test class.

In this history test class there are two private helpers. rider() walks server.db's "riders" array and returns the entry whose clerkid is "1001", or throws an AssertionError. order(orderid) does the same over "orders". Other test classes have their own versions: the account tests call serverRider("1001"), serverRider("1002") and serverRider("1003"), and the info and service tests call a no-argument rider(). The result is the same scan written several times, with a clerk id that is sometimes a parameter and sometimes fixed.

I'll keep one lookup in AppTestBase, named rider, that takes the clerk id, and delete the local copies. The no-argument form only worked because most tests use the seed rider. The account tests also need 1002 and 1003, so the id has to be passed in. Here every call becomes rider("1001"): in loginAtWork, in the is_work wait after tapping btstatus, and in disabledRiderIsRefusedSearchAndStatistics. The local order helper goes too. I should check whether anything in this class still needs an order lookup, and if so give it a shared equivalent, and then drop imports that are no longer used.

The shared helper should keep the old behaviour. It returns the live JSONObject, so put calls change server state, and it throws an AssertionError naming the missing id. Callers inside waitFor lambdas depend on it returning the current record every time it is called. I'll confirm that no other subclass still calls serverRider or a no-argument rider, and that every existing test passes unchanged.